The external phone stream for a user only starts listening for live "user.externalPhoneUpdate" socket events after the initial fetch by id completes. Updates that arrive while the fetch is pending are lost. Live updates should be caught from the moment the stream is subscribed, and a stale fetch result must not override a newer live value.

Right now `execute` takes `byId.execute(userId).toFlowable()` and uses `concatWith` to append the socket stream. Because of `concatWith`, the subscription to `socketLiveEventUC.execute(EVENT)` happens only once the one-shot fetch finishes. Any event for this `userId` emitted during the fetch is dropped. A slow fetch can also hand back a number that a pushed update has already replaced.

My plan is to build the filtered, mapped live stream first and share it with `publish`. Inside the selector I merge two things. The first is the fetch result, cut off by `takeUntil(live)`. The second is the live stream itself. This subscribes to the socket right away. If a live event comes first, the late fetch result is discarded. I avoid a plain `merge` without `takeUntil` because the fetch could emit after a newer live value and win. If the fetch fails, merge still passes the error on, as it did before. A test should emit a socket event before the fetch completes and assert that the event is delivered and the fetch value is suppressed. It should also check that events for other user ids are still filtered out.